Several tests need some backend paths to answer only after a moment the test chooses, so that they can check how screens cope with late replies. Each test copies the same wrapping loop, with its latch wait and interrupt handling. The tests should share one way of holding replies back.

In ModuleJobsTest and LoginJobsTest the same loop appears twice. For each path it takes the current handler with backend.route(path) and installs a new one with backend.on(path, …). The new handler blocks on a CountDownLatch, rethrows an InterruptedException as an IllegalStateException, and then calls the saved handler. Each test also has to import backend.Backend just for the Handler type. I want this once, on BackendRule, since both tests already call into it through server.backend. A method on the rule is better than a static helper in each test class because the rule owns the backend and its lifecycle.

The original handler must be taken before the wrapper is installed. Otherwise the wrapper would call itself. So route() is called on each pass of the loop, before on(). The wrapper keeps the path's existing answer, including refusals such as the expired-login case. This still blocks a backend thread until the latch is counted down, so a test that never counts down would leave that thread waiting. The two tests should behave exactly as they did before once they call the new method, and their Backend imports can go.